The Polish internal resource bundle has image entries: some values are absolute classpath paths, and keys prefixed NAME_IMAGE_ hold bare file names under an images folder. Nothing checks that these point at real, readable images, so a typo or a missing file only shows up at runtime. Tests should catch broken image references.

Right now the test class walks the contents of bundle_ only to confirm that keys are unique and that each value matches what getString returns. Nothing verifies that the image references resolve. My approach is to iterate the same getContents rows, cast to UilInternalResources_pl, and pick out image references two ways. A value starting with "/" is taken as an absolute classpath path. A key starting with NAME_IMAGE_ is taken as a file name relative to "images/". This relies on value being a String, which the existing test already assumes. Class.getResource resolves the relative form against the package of UilInternalResources_pl, which is probably where the images folder sits; that needs a look.

For each such path I assert that the URL is non-null and that ImageIO.read returns non-null. The second check matters because ImageIO returns null for a file it cannot decode, so an existing but corrupt or unsupported file still fails. The path is the assertion message so the failure names the culprit. An IOException simply propagates and fails the test. Rows that match neither rule are skipped.